The doc comment on resetFrameFlags in GameCanvas describes the method with the names inMenu and unlockFlags. Those names do not match the fields the method actually reads. Readers who follow the comment look for fields that the method does not use. The comment should name the real fields so it matches the code again.

The method begins with `if (continuing)`, so the counter for continueTicks is gated on continuing, not on inMenu as the comment claims. The comment also speaks of "a last unlockFlags byte of 1" clearing isWon. I need to check the body to confirm which array the method really reads for that check. The rename in the comment assumes it is levelCompleted. This is probably leftover wording from an earlier naming of these fields. The behaviour the comment describes stays the same: the count past 10, configureSound(3, 3, 3), the counter resetting and then being left at 1, and isWon being cleared.

I only reword the comment, because the code is the source of truth and renaming fields would spread across the class for no gain. No tests are affected, since no logic changes. I am rewrapping the lines to fit, and I should check that no other comments in the file still mention inMenu or unlockFlags.